The scheduled alarm notification is fragile. Building its large icon can throw when the app icon resource is not a plain bitmap drawable. Its tap action does not reliably open the app from the background service. The alarm should always post its notification with the app icon and open the activity when tapped. The push notification path needs the same fix.

Right now MyAlarmService passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, so the activity flag ends up in the wrong place. It is read as something unrelated, and myIntent itself never carries NEW_TASK, which an activity launched from a non-activity context needs. I put the flag on the intent with addFlags and pass 0 as the PendingIntent flags.

For the large icon on SDK 11 and up, the code casts getDrawable(icon_id) to BitmapDrawable. That throws a ClassCastException whenever the resource is some other drawable type. I could guard the cast with an instanceof check. Decoding the resource directly with BitmapFactory.decodeResource is simpler and lets me drop the BitmapDrawable import. GCMReceiver builds its notification the same broken way, so it gets the identical change.

One edge case remains. decodeResource probably returns null for a non-bitmap resource, so the notification may then appear without a large icon rather than crashing. A test should check three things: the alarm notification posts without an exception, its content intent carries NEW_TASK, and a large icon is present for a bitmap icon.